When the store's servers can't be reached, the choose-shopping-list dialog fails silently. Loading lists, creating a list and adding a product all do nothing and show no message. Users should be told when this happens. Retrying an add after a failure must put the product in the list only once, not twice.

Every backend call in ChooseShoppingListDialog has an empty returnError callback. That covers loading the lists, creating one and adding the product to the checked lists. On a network failure the user gets no feedback, and the loading indicator probably stays in whatever state it was left. In the add path there is a worse problem. Before the request is sent, productInCart is pushed into the products of each list in adapter.getStoreShoppingListsChecked(). If the request fails, the product stays there. A retry then sends it again, so it ends up duplicated.

I'll call showError(mibevelError) in every returnError. In the add path I'll first loop over the checked lists and remove productInCart. I'm undoing the local mutation rather than building a copy before sending because that is the smallest change here. showError probably already hides the loading view and shows the toast, but I need to confirm that. A test should cut the backend and assert three things. The "Sem internet!" toast appears on load, create and add. The loading view ends up GONE. After the backend comes back, a successful retry leaves exactly one product in the list.